When a token request keeps getting server errors that take turns, such as 500 then 503 then 500, the retry loop never winds down, because each change of status starts the error count again. Each distinct error should still get its own retry, but once one recurs the request should stop and report it rather than keep hitting the server.

Today the send loop tracks only lastHTTPCodeResponse. For any status other than 200, 201 or 208 that differs from the previous failure, it sets currentRetries back to 1. That gives a new error a fresh budget, but it cannot tell a new error from one it saw two attempts ago. So a server alternating between 500 and 503 resets the counter on every response after the first and keeps the loop going. Comparing only against the previous status is the cause, so I want a memory of every failing status seen during this send: a Set<Integer> local to the call. The reset then happens only when the status is added for the first time and also differs from the last one. I could cap total attempts instead, but that would take away the fresh budget that a genuinely new error is meant to get.

Some edge cases matter. The very first failure goes into the set, but it does not reset the counter, because lastHTTPCodeResponse is still 0. Success codes leave both the set and the counter alone. Because the set lives inside the send, each request starts clean. A test should queue 500 and 503 in turn, followed by a success. It should check that the send ends with 500 after exactly three requests, so the queued success is never reached.